On the static wallpaper details screen, tapping download, share, set-wallpaper or collect while an interstitial ad is loaded only shows the ad. The action itself never runs, so users have to tap a second time. Collect is also broken. Un-collecting deletes any saved row with that URL, including one created by a download. New favourites use a different type and timestamp from downloads.

After the ad closes, or straight away when there is no ad, the tapped action should run. Collect should toggle cleanly without losing download records. The listener also has to build against the reworked, typed base list and permission APIs.

Today the listener implements the untyped OnItemClickListener and casts item to WallpaperContentBean, which throws if anything else arrives. Every gated action (download, set wallpaper, share) uses the same pattern: `fragment.interstitialAd?.apply { show() } ?: action()`. When an ad is loaded, only show() runs, and the download or share is silently dropped for that click. The collect branch is worse. Above the collected-row threshold it shows the ad and returns, so collectAction never runs. The comments even describe this as intended, which is the behaviour I want to remove.

I'll route each action through the fragment's action dispatcher instead. The call becomes `dispatch { action() }`, falling back to calling the action directly when there is no dispatcher. The ad still appears, but the work runs once after it rather than being discarded. I'm not adding a "did the ad close" flag inside this listener, because the same gating is needed on the landscape details screen. Keeping the sequencing in one dispatcher keeps both screens consistent. The collect gate keeps its early return, but now dispatches collectAction, so the comment about not collecting on that click has to change too.

For collect, the current code finds the first PhotoAlbumItem by URL and deletes it unconditionally, and a download also creates a row for the same URL. I'll turn it into a real toggle. A row that isn't collected becomes collected and is saved. A collected row is un-collected, and I only delete it when `download != true`; otherwise I save it with collect cleared. The toast and icon follow the new state. New favourites should use `getZeroTimestamp()` instead of a literal 0, and the same type value 3 that the download path writes, so both kinds of row agree. The map entry "tag" changes from "2" to "3" to match. Because url and screenshotUrl are probably nullable on the bean, the map becomes `Any?` and the casts become `String?`.

The rest follows from the reworked base classes: the listener is typed as `ItemChildClickListener<WallpaperContentBean>`. Back calls `finish()`. The view model is the `viewModel` property with `downloadWallpaper(..., needToast = ...)`. Permissions go through the `requestPermissions` extension, whose callback is named `success`. PhotoAlbumItem's parameters are now `wallpaperType`, `cover` and `filePath`. The collect icon is updated through the clicked `view` with `setBackgroundResource`, not `binding.imgCollect.setImageResource`. I still need to check the layout, so the drawable doesn't end up drawn both as src and as background.

Edge cases. With no dispatcher, every action runs immediately, exactly once. With a dispatcher, the action must not also run from the `?:` branch. That holds only if `dispatch` returns non-null, which I need to confirm in its signature. The download still runs only inside the permission success callback, so a denied permission does nothing. Toggling collect on a row that is both downloaded and collected must keep the row. Toggling a download-only row should mark it collected rather than insert a duplicate.

Tests should pin down the following:
- With a stub dispatcher, each of download, share, set and collect runs its action once, and only after dispatch invokes the block.
- Without a dispatcher, each runs once, immediately.
- Collect on a download-only row saves it with `collect = true`.
- Un-collecting a downloaded row saves it with collect false and does not delete it.
- Un-collecting a pure favourite deletes it.
- A new favourite is stored with type 3 and the zero timestamp.